The player's service-connection callback, run when the audio service binds, is hard to read and review. It calls static helpers on the activity with opaque numbered names, so nobody can tell what happens on bind. Some of those calls return a fixed value that is then thrown away. The constant passed to setAutoPlay is hidden behind another such call. I want this bind logic to say plainly what it does, with no meaningless calls, and to behave exactly as it does now. This matters because the sibling player activities share the same pattern.

When the service binds, onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio66175.access$3900() and discards the result; that helper only returns false. If the service is Paused it calls access$6400. Next it reconciles playlists. An empty service playlist takes the activity's playlist. A playlist with the same content is adopted by the activity and the list adapter. In both branches it calls setAutoPlay(access$4600()), and access$4600 just returns false. Two more access$4600() calls sit alone and do nothing. Under scrollToCurrent it calls access$7200 and access$7300, and it always finishes with access$6700.

The discarded constant calls have no side effects, so I can drop them. I also pass false directly to setAutoPlay. I could keep a named method that returns false, but a literal shows the intent more honestly than a wrapper with no logic. The other accessors do real work on the activity, so they stay as static helpers with descriptive names: startTicker, playFirstTrack, clearPlaylistPending and refreshModeIndicators. Before I commit those names I still need to read each helper's body in Audio66175 and confirm the name fits.

The order must not change. The Paused check still runs before the playlist sync. The scrollToCurrent block stays inside the check that the playlist and service are present. refreshModeIndicators still runs on every bind. Audio66175 needs the matching renames, and its now-unused constant accessors go away. The sibling connection classes for Audio66146, Audio66126 and Audio66159 need the same treatment. A test should cover four cases on bind. An empty service playlist gets the activity's playlist, a refresh and setAutoPlay(false). A same-content playlist is adopted by both the activity and the adapter. A paused service starts the ticker. With scrollToCurrent set, the first track plays and the pending flag is cleared.